Segment subclasses implement reading and writing under different method names, and some declare a different checked exception. Today Segment forces every subclass to implement readFields, and writeSegment only throws. Reading and writing should reach whichever method a subclass overrides. A segment that implements neither should fail with InvalidDataException naming its type and number. Subclasses should all declare InvalidDataException.

Right now readFields is abstract on Segment, so every concrete segment must implement it, even ones that cannot parse. Subclasses such as IntFlagRecord and ReadOnlyElement put their logic in readFrom instead, and nothing on Segment calls that method. On the write side, writeSegment always throws "Method writeSegment() not implemented for Segment" with type and number appended. Several subclasses declare ParseException2, which probably no longer fits the InvalidDataException contract on Segment.

I am making readFields concrete and chaining it through a series of single-step delegating methods that ends in readFrom. The default readFrom throws InvalidDataException with "Method readFields() not implemented for Segment", followed by type and number. writeSegment gets a similar chain that ends in write, and write keeps the current message. I chose a chain over one dispatcher so that overriding any link still works. A subclass that overrides readFields, such as SimpleSegment or BlockRequest, cuts the chain off early, and that is intended. I also switch the overrides to declare InvalidDataException.

Tests should check three things. First, a bare segment's readFields throws InvalidDataException that includes its type and number. Second, overriding only readFrom is reached through readFields. Third, overriding only write is reached through writeSegment.